When extraction to a file stops part way, through an exception or the CRC-mismatch error path, the destination file stream can stay open. That leaks a handle and can keep the partial file locked. The output file should be closed on every path, whether extraction succeeds or fails.

In this extraction method, dstream is declared inside the try block. It stays null when extraction only feeds progress events, and it is opened only when destFile is non-empty. The success path already closes it. But if anything throws, or control reaches the catch that turns a CRC mismatch into reportError with RecordSize, nothing closes the stream. It cannot be reached from outside the try as it is scoped now. I will move the declaration above the try, still initialised to null, and add a finally that closes it when non-null.

I am not using try-with-resources here. The stream is opened conditionally inside the if on destFile, probably after other setup, so a plain finally keeps that structure intact. Closing a FileOutputStream a second time on success should be harmless, and the null guard covers the progress-only case. One caveat: an IOException from close() in finally could hide the original exception. The GZIP path in ZipCompressor gets the same every-path closing through try-with-resources.

A test should make extraction fail part way, for example with a CRC mismatch or corrupt input. It should then check that the destination file is closed, meaning it can be deleted or reopened, and that the error is still reported.